The "discovery" page in MainActivity is empty: it shows a blank frame and loads nothing. It should become a real discovery feed. The bank's categories appear as tabs, and each tab lists that category's entries. From those rows users should reach an entry's detail page, a "more" list of entries under it, and a card group's cards page by page. Reading a card should be reported back to the bank so that it is counted.

Today DiscoveryFragment returns a bare FrameLayout, and the bank API interface has no discovery endpoints at all. The new presenters for the feed, the detail, the "more" list and the card group all call through the same interface that already carries things like getOutFlows. So the first step is to declare the calls there, as Flowable-returning Retrofit methods in the style already in use. The calls are: a categories list (discovery/categories), the items under an id at a level (discovery/items), an entry's detail by id and type (discovery/detail), and a paged card list for a group (discovery/card-groups/cards, with page and size). The read report is a form-encoded POST to discovery/cards/read that returns the shared BaseResult.

Both the feed tabs and the "more" page use the one items call, keyed by id and level, rather than two separate endpoints. The card group's query parameter is named "id" even though the Kotlin argument is groupId. reportRead sends an empty string when the card id is null, which the server probably rejects, and that still needs a look. The response beans (DiscoveryCategoriesBean, DiscoveryItemBean, DynamicDetailBean, GetlabelCardinfoBean) are imported from the stock model package, so they have to exist there. A test should check that each method maps to the right path, verb and parameter names, and that the read call form-encodes the id field.